The Robolectric UI tests each keep their own copy of the same helper. It collects the texts a user sees while scrolling a RecyclerView from top to bottom. Identical copies sit in DetailColTest and VideoViews, and there is a MainActivity-only variant in HomeTest. Tests on other screens borrow whichever copy is nearest. There should be one shared helper that works for any activity, so the copies stop drifting apart.

Today MoreListsTest calls DetailColTest.scrolled for the people search list and for the genre tiles. CommentsTest and VideosTest call VideoViews.scrolled. Both copies do the same thing: they step through every adapter position, scroll to it, run GuideTest.frames(activity, 50) and gather AppHost.texts(list). HomeTest already has a public scrolled with that same doc comment, but it takes a MainActivity, so screens like the genres or people activity can't use it. That is probably why the duplicates were written.

I'll widen HomeTest.scrolled to accept any android.app.Activity and keep it as the single version. Then I'll delete the copies in DetailColTest and VideoViews and point every caller at HomeTest. In this file that means the two call sites in MoreListsTest. Widening the parameter type is better than keeping one of the test-local copies, because HomeTest's helper is already public. Its existing MainActivity callers need to compile against the wider type, which they should. Paging behaviour has to stay intact, because reaching the last row asks for the next page. The waitFor checks for "Amapiano" and "Harbour Session 15 - Deep Harbour" rely on that, and they should keep passing unchanged.